The order action UI code no longer builds against the rest of the project. It still refers to icon helpers, colour constants, path-command classes, callback and composer types, lambda holder classes and a dialog helper that the project does not provide under those names. That leaves the operator action cards, the payment record rows and the action confirmation sheet unusable.

The file should compile again using what the project does provide today. The cards, icons, colours and sheet should stay visually as close as possible to what users see now, so operators notice no change in the order screens.

Right now the file resolves its visuals through names that have gone away. The style switch in OrderActionUi picks an accent colour, a background colour and an icon for each action key. For "replenish" the icon comes from ReplenishIcon.icon(), for "quote" from RequestQuoteIcons.icon(), and for "collect" from CollectIcon.icon(). The default branch builds a person-add vector by hand, using ColorDefaults.defaultMode, PaletteColors.iconFill, MoveToCommand, RelLineCommand, ArcCommand, Helpers.startPath and StringConcat.startPath. The card renderers use PaletteColors.cardSurface and the lambda holders OperatorActionContent and SalesComposeHelper4. paymentRecordRow takes a NoArgCallback and a UiComposer, and the confirm sheet is opened through ActionDialogs.showActionSheet with DialogStyles.defaultStyle().

The cause is that other files have settled on different names, and this one was never brought along. ConfirmSheet.showActionSheet now takes ValueSupplier callbacks, a dr2 icon and a Composer. The payment row content lives in PaymentRecordContent, which works on Composer. The payment icon in use elsewhere is FinanceIcon.get(). So my job is mostly mapping each stale reference to its current equivalent, not changing behaviour.

For the vector I switch to the Compose PathNode classes: MoveTo, RelativeLineTo and RelativeArcTo. I keep every coordinate and arc flag exactly as they are, so the circle centred on (9, 8) and the cross stay the same. The fill type comes from ColorDefaults.defaultFillType and the fill colour from Color2.black. The second and third subpaths start through PathBuilder.start. The cross's first relative line (0, -3) used to be folded into the start call, so I now chain it explicitly with relLineTo, so the path keeps the same points. For the card surface I use AppTheme.getSurface(), which fits the AppTheme.cardRadius() and AppTheme.borderColor() already used on that card. The card lambda becomes SwitchComposableLambda2 with the same six arguments, and the payment row uses PaymentRecordContent in both the content and restart positions.

The icons need judgement, because there is no one-for-one replacement for every old helper. I could build new vectors for replenish and collect by hand, as the default branch does. I would rather reuse what already exists. For replenish, the core rounded shopping cart, wrapped in dr2, fits "prepare the purchase" best. For collect, FinanceIcon is already the payment mark in the finance tab and in the payment row. For quote, RequestQuoteIcons still exists, so I only call its getRequestQuoteRounded accessor. I leave short comments so the choices read as deliberate.

The confirm sheet is the riskiest part. I move the call to ConfirmSheet.showActionSheet and cast the remembered confirm value to ValueSupplier. I keep the existing argument order, since the new signature has the same shape. The slot that used to receive DialogStyles.defaultStyle() is typed dr2 icon in the new signature, so it now needs an icon; I pass RefreshIcon.get() as the nearest mark of going back. I still need to check each positional argument against the ConfirmSheet parameter list: the two callbacks, the test tag, the enabled flag and the icon. If two of them are swapped, dismiss and confirm would behave the wrong way round even though the code compiles.

A test should render each action key ("replenish", "ship", "quote", "collect", and an unknown key for the default branch). It should check that the card tagged "operator_action_" plus the key appears, and that a payment record row tagged "payment_record_" plus its id appears. For the sheet, it should confirm that tapping confirm runs the confirm action, that dismiss runs onDismiss, and that the confirm control is disabled while loading.